Several parameter names in the swipe-to-dismiss drag callback are misleading, so the overrides are hard to read against the drag-helper contract. A bare `p` hides that it is a pointer id, and `dy` is used where the value is actually the view's new top position. The parameters should say what they hold, with behavior left exactly as it is.

In `DismissDragCallback`, `onViewCaptured` and `tryCaptureView` take the pointer id as `p`. That value is compared with and stored into `activePointerId`, which is how only one pointer is allowed to drag at a time. `onViewPositionChanged` names its third argument `dy`, and `clampViewPositionVertical` names its second `dy` too. Both probably receive an absolute top coordinate rather than a delta. The `left` argument next to it is clearly a position, since `startX` is subtracted from it. Calling the vertical value `dy` invites someone to treat it as a relative offset.

I'm renaming `p` to `pointerId` and both `dy` parameters to `top`, so the vertical argument is named like its horizontal partner `left`. Neither method body reads the vertical value, and `clampViewPositionVertical` still returns `child.getTop()`. Parameter names don't affect overriding in Java, so no caller or the `DragCallback` base type needs to change. Behavior is unchanged, so no new test is needed. The existing drag and dismiss tests only need to keep passing.